The database class offers several alias accessors for the same DAOs (for example `novelDao()` for the downloaded-novel DAO, plus `favDao`, `bookshelfReadLogDao` and `downloadDao`), and two static alias getters. Callers, including the My Downloads view model, mix these aliases with the real accessors. That makes it hard to tell which DAO a line touches and easy to call the wrong one. I want the aliases gone and every caller using the one canonical accessor and the DAO's own method names. The My Downloads screen must behave exactly as it does now: scanning, refreshing, searching, sorting, removing, deleting and restoring favorites.

This view model reaches the downloaded-novel table through `database.novelDao()` and `secondaryDatabase.novelDao()`. In the database class that accessor is only a one-line alias for `dlNovelDao()`, kept next to other aliases for the favorite, read-log and queue DAOs. Because the aliases are going away, every `novelDao()` call here would stop compiling. So this file has to move to `dlNovelDao()`, and the favorite restore has to use the canonical favorite DAO method.

Renaming the accessor is not enough. The method names called through it (`clearAll`, `searchDownloads`, `listDownloads`, `deleteByIds`, `markRemoved`, `getAllDownloads`, `deleteById`) are probably aliases on the DAO side as well. I map each one to the canonical method with the same meaning. Clearing before a scan, and on refresh when `isMyDownloadUpgraded()` holds, becomes `deleteAll()`. The filtered query becomes `observeSearch` and the plain sorted query becomes `observeSorted`. Both keep the same arguments in the same order: sortBy, order, the query where there is one, noNonDownloaded and showEmptyFolders. The unfiltered book list becomes `observeAll()`. On the secondary database `removeAll(all)` keeps its name and only the accessor changes. Favorites go through `restoreFavorites(hasId11, favorites)` and keep the same `hasId11` flag from `syncHelper`.

The deletes need the most care, because the old code had three different paths. `deleteByIds(ids)` appears in the file-delete branch and in the remove-selected flow, where the snackbar reports `ids.size()`. `markRemoved(ids)` appears in the flow that only clears the selection. `deleteById` removes a single novel. I map `deleteByIds` to `deleteIdsCounted` and `markRemoved` to `deleteIds`, so the two existing kinds stay separate rather than folding into one call. I still need to check in the DAO that `markRemoved` really was an alias of `deleteIds`, and not a soft flag that now silently turns into a hard delete.

For the single-novel case I don't add a new single-id DAO method. `removeNovel` calls `deleteIdsCounted` with `java.util.Collections.singletonList(novel.id)`, which keeps one canonical list-based delete. I write the fully qualified name so I don't have to touch the import block. The singleton list is immutable, so I need to confirm the DAO only reads its argument.

Other callers must change in step, or the build breaks once the aliases are deleted. These include the two `DbPrefsViewModel` classes (read logs, queue and bookshelf clearing), `BookshelfFragVM`, and the EPub chapter fragment, which calls `getCurrentPath` through the alias. I also need a project-wide search for `getDatabase(` and `getSecondaryInstance(`, since those static aliases go too and callers should use `getInstance` and `getCacheInstance`.

Tests should pin down that nothing changes in behavior. A scan empties the downloaded-novel table and posts the empty-visible flag and the scan event. Search and sorted listing return the same rows for the same preference values. Deleting with files removes the ids from the primary table, calls `removeAll` on the secondary database and fires `removedEvent`. Removing a selection shows a count equal to the number of selected novels. Removing a single novel deletes exactly that row. Restoring favorites passes the same `hasId11` value as before. A clean compile with the alias accessors gone confirms there are no leftover callers.